The coffin update-tick procedure binds its pattern variable with a numbered name, `_livEnt1`, when it applies the TRAPPED effect. Similar checks elsewhere in the mod are also moving off numbered or unclear names. The binding should have a plain, consistent name so these procedures read alike, with no change in behaviour.

Right now, for each matched entity the tick procedure zeroes its motion. If the entity is a LivingEntity and `m_9236_().m_5776_()` is false, it applies TRAPPED for 60 ticks at amplifier 0. It then sets health to 20 through a separate `_entity` binding and goes on to the Player branch. The pattern variable `_livEnt1` carries a stray numeric suffix that means nothing to a reader. The same cleanup is going into the destroy procedure's TRAPPED release check and into other clearer names across the mod. I'm renaming it to `_livEnt`.

I'm keeping the separate `_entity` binding rather than merging the two instanceof checks, so this stays a pure rename. The scope of a pattern variable in an unbraced if is just that statement, so reusing `_livEnt` doesn't clash with anything. Compiling is the main check, and a test only needs to confirm that TRAPPED is still applied for 60 ticks on the logical server.